The response-code observers in the device fragments name their parameter `l` or `aLong`, which says nothing about what the value is. In the fan fragment, `l` is especially easy to misread as the digit 1 next to `equals(MkIot.RESPONSE_SUCCESS)` and `showErrorToast(...)`. The controller, smart switch and WiFi socket fragments have the same problem. I want these callbacks to read plainly as "a response code came back; success or error". Their behaviour must stay exactly as it is: the same dialog handling, error toast and refresh. The aim is only to make them easier to read and review.

In the fan fragment, the observer on getSetFanSwitchCode is a lambda taking `l`. The two anonymous Observer<Long> instances on getSetFanSpeedCode take `l` in onChanged. Each one compares the value with MkIot.RESPONSE_SUCCESS. On success it either dismisses the waiting dialog when deviceTimeOut is 0, or starts the status check. On failure it dismisses the dialog, passes the value to showErrorToast and calls pullToRefreshDeviceInfo. The other fragments follow the same pattern but call the parameter `aLong`. That name only repeats the type. It does not say the value is a server response code.

My plan is to rename the parameter to `code` in every one of these callbacks. I considered two alternatives. One is a shared helper that handles success or failure. The other is to turn the anonymous Observer classes into lambdas to match the switch observer. Both would change structure in handlers that differ in small ways. The controller clears the list and returns early when notExitState() is false. The socket timer list rebuilds mCountdownRuleInfoList. The success paths differ in which device they poll. Merging them would carry more risk than this cleanup is worth, so I keep the shape and change only the name. The name `code` fits because it is exactly what showErrorToast receives.

While doing this I notice that getSetFanSpeedCode has two identical observers registered in the fan fragment. Because of that, one emission is probably handled twice. That looks wrong and deserves a separate look. A rename should not quietly change how many times the handler runs, though, so I leave it for its own change. I also need to check that no field or local named `code` in these scopes would be shadowed. Inside the anonymous classes, a member of the enclosing fragment would be shadowed without any warning.

This is a pure rename, so tests should confirm that behaviour is unchanged. A success code with deviceTimeOut 0 should dismiss the dialog. A non-success code should dismiss the dialog, show the toast with that same code, and trigger a refresh. For the controller, the list should be cleared on both paths.